Dialogs in the app are built through two differently shaped `showDialog` helpers. One takes an explicit context plus "heading"/"title" text. The other takes "msg"/"titleText" and a single button listener. The text arguments are not used the same way everywhere. In `MainActivity`, the session-expired dialog passes its message as `title` and its label as `heading`, while the update dialog does the reverse. The base screens also name their view-model hook differently. I want one consistent dialog call and naming across activities and fragments, so dialog titles and bodies land in the right place.

`MainActivity` currently calls `showDialog` with `context = this` and the `heading`, `title`, `positiveCallback` and `negativeCallback` parameters. The meaning of those parameters is muddled. For the session-expired dialog, the long `msg_session_expired` string goes into `title` and the short `label_session_expired` goes into `heading`. For the update dialog, the "Please download the latest version…" sentence goes into `heading` and "Update available" into `title`. `BaseFragment` already calls an extension on a context with `msg`, `titleText` and `clickBtnListener`, so two vocabularies coexist. One of the two dialogs is probably rendering its title and body swapped.

I'm settling on the receiver-style call with `msg`, `title`, `positiveBtnAction` and `negativeBtnAction`, and updating every caller, rather than keeping both shapes. The activity is the receiver, so the explicit context is redundant. `msg` and `title` say plainly what each string is. At each call site I map the sentence to `msg` and the short label to `title`. The exit confirmation passes no text at all and only needs its positive action to call `finish()`. The update dialog keeps its empty negative listener, which probably just closes the dialog.

Alongside this, `MainActivity` reads the user through `viewModel.getLoggedInUser()` instead of a `loggedInUser` property. It configures `TermsDialogFragment` via `setFileUrl(url)` and `isFullscreen`, which probably now comes from a bottom-sheet base. Other activities and `BaseFragment` move to the same `getViewModel()` naming. The terms flow must still dismiss any open terms dialog when there is no URL, and the dialog stays non-cancelable.

A test should check that the session-expired and update dialogs show the short label as title and the sentence as body. It should also check that each positive action fires, and that the terms dialog opens expanded and cannot be cancelled.